The Robolectric screen tests that run against the stub server each repeat the same boilerplate: a server field, a setUp that starts it through TestEnv and a tearDown that stops it. That duplication clutters every test class and makes it easy to forget the stop in a new one. Wanted: the server lifecycle lives in one shared place, and tests just use it.

Right now ProfileScreenTest, like the swipe, story reader, in-app message, points store and own-profile tests, declares a private StubServer, starts it in a @Before setUp via TestEnv.startServer() and stops it in an @After tearDown. I'll pull that into an abstract base class in the app's test package. It holds a protected server field with @Before startServer and @After stopServer. I'm naming those methods differently from setUp and tearDown on purpose. If a subclass declares its own setUp or tearDown with the same name, it overrides the parent's method, and JUnit 4 would then skip the parent's. With distinct names, JUnit runs both, and it runs the superclass @Before before the subclass's.

That ordering matters for OwnProfileTest, whose own @Before still launches MainActivity and needs the server already running. PointsStoreTest keeps a tearDown that only resets BillingTestSwitch. Because the server field becomes protected, SwipeActionsTest and SwipeRewardsTest can keep calling server.state(). Classes that no longer touch StubServer, this one included, drop that import and the JUnit lifecycle imports. No new test is needed. The existing suites passing, with servers started and stopped once per test, is the check.